The swipe gesture handler posts its left and right swipe events through unclear one-letter calls, EventBus.a().d(...). Other classes reach the same bus in several inconsistent ways. All event posting should go through the readable EventBus API, so swipe events keep reaching their subscribers and the code stays understandable.

In CustomGestureListener, the fling check compares the horizontal travel with swipeThreshold and with the vertical travel. When a swipe qualifies, it clears canSwipe, posts a GestureMoveEvent (1 for left, 2 for right) through EventBus.a().d(...), and returns true. The names a and d are unclear. Elsewhere in the project, calls mix getDefault() with d(...), and registration uses a(this) and c(this). New spans already import org.greenrobot.eventbus.EventBus and call getDefault().post(...). Leaving two spellings in place risks posting to a different bus instance than the one subscribers register on.

I am replacing the call with EventBus.getDefault().post(...) here and at every other posting site. Registration in activities such as NewIndustrySearchActivity moves to register and unregister. I am not adding a wrapper helper, because the standard API is already clear. The threshold logic, the event codes and the return values stay the same. This file's EventBus import probably needs a look to confirm it points at the greenrobot class. A test should check that a left fling past the threshold delivers GestureMoveEvent(1) to a registered subscriber, and that a right fling delivers GestureMoveEvent(2).